SystemInfoProvider refers to the content-language string resource through `R$string`, which is not the generated resource class the Java source should use. Both content-language accessors should resolve the same string through the normal `R.string` reference, so the class compiles cleanly against the module's resources.

Right now SystemInfoProvider imports `de.caldetix.yana.common.R$string` and passes `R$string.content_language` to `mResourceProvider.getString` in two places. One is `getDefaultContentLanguageOnce`, which wraps the result in `Observable.just`. The other is `getDefaultContentLanguage`. The `$` form is an unusual way to reach the nested `string` class from Java source, and it is unclear why it is written that way. The natural fix is to import `de.caldetix.yana.common.R` and use `R.string.content_language`, which names the same resource ID.

I don't want a local constant or a wrapper. A direct `R.string` reference is what the rest of the module probably uses, and it keeps both methods in step. Neither method's behaviour should change: it is the same resource key and the same provider call. The other nearby rework in the project (moving to io.reactivex, simplifying the display provider) probably needs its own look, but this file only needs the import and the two references. A test should check that both accessors return whatever `getString` yields for `content_language`.